The data-binding classes for our layouts, such as the search result item, can only be constructed directly from an already-inflated root view. Callers have no simple way to inflate the layout and get a typed binding back. Each binding should offer the standard static inflate entry points that other data-binding users expect.

Right now SearchItemBinding is an abstract ViewDataBinding whose constructor takes a binding component and the root view, then stores resultDetailText and resultText. Nothing on the class knows which layout it belongs to. So a caller has to inflate R.layout.search_item themselves and then somehow obtain the binding, which defeats the point of a generated binding. The same gap exists across the other binding classes in this package, including DialogTipBinding, RowSearchResultBinding, ViewAddressBinding and the fragment bindings, so I'm treating them all the same way.

I'll add two static inflate overloads. The one-argument form delegates with a null parent and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with R.layout.search_item and a null binding component. That matches the usual data-binding API shape instead of having each caller go through DataBindingUtil and cast.

This needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate each binding and check that resultText and resultDetailText are non-null. It should also check that passing a parent with attachToRoot true actually attaches the root view.